The custom text view reads its XML attributes by hard-coded numeric positions in its styleable, such as 5, 7 and 8. The values it picks up therefore depend on the order in which attributes happen to sit in that styleable. Adding, renaming or reordering an attribute can quietly feed the wrong value into the wrong property, for example a color read as the text. I want each attribute read by its own identity so the view keeps working when the styleable changes. The variable that holds the image visibility should also be named for what it does. The sibling item view has the same fragility and should be fixed too.

Right now `init` in MyTextView calls `obtainStyledAttributes` with `R.styleable.MyTextView` and then reads every value by a raw integer. The left icon comes from 5, the center text from 7, its color from 8, its size from 10, its position from 9, and the right text, color and size from 2, 3 and 4. A value read from 0 is passed straight to `setVisibility` on both the left and right images. A comment above the reads already admits that reordering the styleable changes what each index returns. The indices line up with the current attribute order, which is probably alphabetical, but nothing in the code enforces that.

The fix is to replace each literal with the generated `R.styleable.MyTextView_<attr>` constant. Those constants are regenerated whenever the styleable changes, so they always point at the right slot. That makes the warning comment obsolete, and I'll drop it. I considered pinning the indices in named local constants, but that would move the fragility somewhere else without removing it. I'm also renaming `welcome_text_position` to `image_visibility`. The old name says nothing about its real use, which is the shared visibility of both images, so both `setVisibility` calls move to the new name. The attribute I read it from is `MyTextView_imageVisibility`. Its exact name in the attrs file still needs checking, and so do `leftIcon`, `centerText`, `centerTextColor`, `centerTextSize`, `centerTextPosition`, `rightText`, `rightTextColor` and `rightTextSize`.

Defaults stay as they are: `Color.TRANSPARENT` for colors, 12 for sizes, and 0 for position and visibility. The existing comments still hold. The 12 fallback is raw pixels because the size is applied with COMPLEX_UNIT_PX, and 0 means VISIBLE. MainItemView has the same pattern and gets the same treatment, using `MainItemView_itemIcon`, `_text`, `_textSize`, `_textColor`, `_count`, `_countSize` and `_countColor`. Its `dp2px` defaults still depend on `mContext` being set before the reads, and that ordering is unchanged.

A test should inflate each view from XML with every attribute set to a distinct value. It should then assert that each value lands on the matching property: icon, text, color, size, position and visibility. A second case should add a dummy attribute to the styleable, rebuild, and confirm that the same assertions still pass.